The view lookups across the adapters, view holders and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. I want them gone with no change in behaviour.

In the vibo_channels_Adapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to the field's declared type. These are m_c_l_background as LinearLayout, and m_c_viewers, txt_maj_chan_cat, txt_maj_chan_type and txt_maj_chan_bot_msg as TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the ids, fields and click/long-click wiring as they are.

The same pattern appears across HolderMe, HolderYou, c_r_Adapter, broad_Adapter, categories_Adapter, hot_live_Adapter, recently_joined_Adapter, room_instances_browser_view_holder and my_schedule_popup. I treat them all in one sweep so the style stays consistent. Runtime behaviour does not change. The cast still happens implicitly, so a layout view of the wrong type fails with a ClassCastException much as before. The comment in HolderMe about iv_message needing to be a SimpleDraweeView probably still holds. This depends on the project compiling against a generic findViewById, which still needs a check. A build plus inflating each holder is enough to confirm it.